The device-info block that fills an event with screen size, density, model, brand, OS and PPI calls a method named `put` that takes the value first and the key second. It should call the event's renamed parameter-adding method, `putParam`, with the same values and keys, so the device fields still get attached to each event.

In the device-info step inside `AppHelper`, the code reads display metrics and `Build` fields and writes them into `event` with `put(value, key)`: s_height, s_width, screensize, px_density, px_ratio, model, brand, os and mobile_ppi. The event type's parameter method is now `putParam`, probably because `put` in value-then-key order is easy to confuse with a map's key-then-value `put`. So every call in this block has to switch to the new name. The arguments stay in the same value-then-key order, and I update the inline comment that records that order so it names the right method.

I'm leaving the argument order alone rather than swapping it to key-first. A swap would need every caller of the event type to change, and a call I miss would compile quietly with key and value reversed. The try/catch that logs through `Logger2` stays as it is. I still need to look for other `put` callers elsewhere in the project. A test should check that an event built here carries s_width, s_height, a "WIDTHxHEIGHT" screensize and os set to "android" under the right keys.